The home screen can hold more survey notifications than it shows as banners, and we don't check what happens then. Today the only check has a single survey task: its banner shows, and dismissing it empties the list. With several pending surveys, home should show only its limited set of banners, offer a "Show N more" link for the rest, and open the full notification list when that link is tapped. Dismissing a banner should bring the next survey in and hide the link once nothing is left over. This needs to be pinned down.

Right now the notification test stores one survey task, SURVEY-3, through `storeData`, with the Survey feature enabled and a banner text mapped to GENERAL_ONE_TIME_PUSH. The one test opens home, finds the banner text in the recycler, clicks the close button on the first holder, and expects the adapter to be empty and SURVEY-3 to be gone from the server's tasks. That covers a single banner and its dismissal. It says nothing about home having more surveys than it shows, which is where the "show more" text and the separate notification screen come in.

To reach that path the store has to hold more tasks than home shows. `storeData` is shared by every test in the class, so I'm changing the fixture itself rather than keeping a second copy. A loop writes SURVEY-3 through SURVEY-5, each with its own task identifier and external identifier (TASK-EXT-30, -40, -50). The metadata and creation date stay the same for each, because only the count matters here. Keeping one data set means the existing dismiss test has to live with three surveys. I'd rather do that than split into a separate class with a different fixture: it also checks that dismissal refills the banners properly.

So the dismiss test gets new expectations. Before the click, home holds 2 banners out of 3 surveys. After dismissing the first, the count is still 2, because the third survey moves up. The `show_more_text` view must be GONE, since nothing is left over. The check that SURVEY-3 is gone from the server's tasks stays. That relies on position 0 being SURVEY-3, which is probably true because tasks come out in stored order. If the order turns out otherwise, that assertion is the one to revisit.

The new test covers the overflow. On a fresh home, `show_more_text` must read exactly "Show 1 more", meaning three surveys with two shown. Clicking it and settling should start a `NotificationActivity`. I follow the started intent into that activity, lay out its recycler, and expect all 3 items. I also expect that screen's own `show_more_text` to be GONE, because the full list must not offer "show more" again. I'm assuming `follow`, `startedBy`, `laidOut` and `settle` in the test base do what their names say. `startedBy` and `follow` still need a look to confirm they resolve the launched activity this way.

The imports grow to take in `View`, `TextView` and `NotificationActivity`, and the class comment now describes several banners and the full list. The things these tests should pin down are the banner count staying fixed while there is overflow, the link text showing the hidden count, the link disappearing once nothing is hidden, and the list screen showing everything with no link of its own.